Robolectric tests that depend on the app's manifest permissions (phone state, location, and so on) behave as though those permissions were never granted, unlike a real install. AppState.reset() already puts a test back in the state of a freshly started process. It should also leave the app holding every permission its manifest requests, so that tests of telephony- and location-driven features such as the new sync test see a realistic device.

At present AppState.reset() waits for the agent's queued tasks and then nulls the static singletons in AgentConfig, OffloadAgent and the others, so each test starts like a new process. In Robolectric's sandbox, though, the app does not automatically hold the permissions its manifest asks for. Code that reads the SIM serial, the cell location or the network location probably checks those permissions first, and finds them missing. On a real device below target SDK 23 they are granted at install, so the sandbox does not match the platform the app targets. SyncTest sets up the telephony and location shadows and would run into this.

I'd rather not have each test list the permissions it needs. That is easy to let fall out of step with the manifest. Instead I read requestedPermissions from the app's own PackageInfo, using getPackageInfo with PackageManager.GET_PERMISSIONS, and pass them to shadowOf(app).grantPermissions. That mirrors what an install does. Reset is the right place because every test already calls it first. The grant can run before the singletons are dropped, since it touches none of them. NameNotFoundException should never happen for the app's own package, so I rethrow it as an IllegalStateException rather than swallow it. A test should pin down that, after reset(), the app holds a permission the manifest requests, for example the location one that SyncTest relies on.